Following a member from their profile should turn on the heart on that member's card in the square, and only on that card. Today the square's reaction to a follow does not check who was followed, so the wrong card can be marked or a missing card targeted.

When a follow succeeds, the profile screen sets WorkConstants.EventDealWith to 30 and posts the bare string "30". The square fragment answers by sending PayAttention_DataSussces no matter who was followed, so the heart on whatever card AttentionIndexPos points at gets marked. If the list has been emptied by a search, that index may not exist at all. I want the profile screens to post the followed member's id (InvolvedId). The fragment then reacts only when AttentionIndexPos is within Fatedatas and that entry's getUserId() equals the posted id. This filters at the receiver, which holds the list, instead of adding a new event type. The other detail activity posts nothing after a follow today, so it needs the same post.

The test in this file pins the positive case. After following from the profile, the heart on the first card of the opened main screen should show icon_tab_heat_check, checked with shadowOf(...).getCreatedFromResId(). That card is probably the followed member's. I reach the main screen through SquareJobsTest.opened, so that list has to become public. The chat-profile test covers the other side: a card of a different member keeps icon_tab_heat_defult, and an empty result after a search must not crash.